Two tests, one for the home page's add-device menu and one for the media preview screen, each spell out the same steps by hand to simulate a finger tap through a window's root view. The steps should live in one shared test helper, so a tap behaves the same way everywhere and later tests can reuse it.

Right now HomePageFragmentTest and MediaPreviewTest each carry the same block. It reads the target's location in its window and works out its centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at that point, dispatches both through a root view (the popup's root in one test, the activity's decor view in the other), then idles the main looper. The two copies differ only in which root and which target they use, so I'm adding a static tap(View root, View target) to Screens, next to the other screen helpers. Passing the root explicitly matters. I could derive it from target.getRootView(), and for the popup that probably gives the same view, but the preview test deliberately goes through the decor view, and the caller should stay in charge of which window the touch enters.

Both tests then call Screens.tap and drop their SystemClock and MotionEvent imports. MediaPreviewTest also needs to import Screens. The existing assertions are what pin this down: the popup label must still open the radar activity, and the picture tap must still hide the buttons. The helper idles the looper itself, so callers must not rely on anything posted before the touch being left pending.